The detail screens and their neighbours are hard to read because of leftover naming. The activity's reply-comment handler calls its ReplyCommentNotificationBean "tracelogNotificationBean". The page arguments go by "currPager" or "currPage" depending on the file, and in places they sit right next to a field with the same or a similar name. The shared CommonEventBean is still checked and posted with bare numbers such as 6, 0 and 2. I want readable names and named event codes everywhere, with no change in behaviour. Without that, anyone changing these handlers has to guess what each number means.

In this activity, getComment(int currPager) passes its argument straight to SnsCommentModel.comment_list as the page number. The subscriber replyCommentOption takes a ReplyCommentNotificationBean but names it tracelogNotificationBean. That misleads the reader, because it reads as though the trace-log notification type arrives here. The handler looks up the comment by getCommentId(). It removes that comment when getTraceId() is non-zero. Otherwise it adjusts comment_count and the reply list depending on whether getmId() is 1. Comment_callback reacts only when event.event == 6, and the Javadoc just says "Event 6". Nothing in the file says what 6 means. The same 6 appears in DetailFragment, and MusicCollectActivity posts bare 0 and 2, which a comment there describes as paired show and hide signals.

The cause is plain naming debt. Parameter names don't match their types, and the event codes are magic numbers that have to agree across several publishers and subscribers without any shared definition. I want named int constants on CommonEventBean: Comment_callback for 6, and SHOW and HIDE for 0 and 2. I also want every post and every check to use them. I'm naming the comment constant after the subscriber method so the two line up when someone searches.

I considered giving each signal its own event class, which the subscriber pattern here easily allows. That would change how EventBus dispatches and would touch every subscriber signature, and that goes beyond a readability pass. Plain constants keep each event.event comparison exactly the same at runtime. Renaming the parameter to replyCommentNotificationBean only touches the method body. The method name and the @Subscribe annotation stay as they are, so subscription still happens through the parameter type.

The constant values have to equal the old literals exactly, with Comment_callback at 6, SHOW at 0 and HIDE at 2. Otherwise posters that are not updated yet would stop matching. I still need to search the other files for bare CommonEventBean literals. Renaming currPager and currPage to page also matters in WatchDynamicsFragment, where the callback compares the argument with the field WatchDynamicsFragment.this.currPage. With the argument called page, that stale-page guard reads clearly instead of comparing a name with itself. I'll also rename the generic callback argument tag to object, matching the other successful callbacks. In DetailFragment, the layout managers (layoutManager1, layoutManager2) and the HomeModel called meModel get descriptive names, and the getComment Javadoc @param is updated to match.

A test should pin down that posting a CommonEventBean built from the comment constant reaches Comment_callback and runs the send path. It should show the empty-comment toast when the input is blank. It should also check that each constant still holds its old number. For replyCommentOption, a test should confirm that a bean with a non-zero trace id removes the matching comment. It should also confirm that mId 1 increments comment_count, while other mId values decrement it but never below zero.